The app appears to start fresh Volley request threads each time it talks to the portal. This happens when a screen such as "people in" or the visits list loads, when a list row is bound, and each time a visits filter changes. The thread count then keeps climbing the longer someone uses the app, wasting memory and battery. Every network call should reuse the same threads, so that using the app for a long time or switching filters many times leaves the thread count where it started.

My reading is that the networking code probably builds a new Volley request queue per call, and every new queue starts its own cache and network dispatcher threads. Those threads are never shut down. A list adapter that loads something per row in getView would make this worse, because it creates a queue for each row bound. The visits screen also refetches every time the frame or type spinner changes, so it adds more threads with every selection.

The fix I want is one long-lived queue owned by the application singleton, which every fragment and adapter posts to. The alternative is to keep per-call queues and stop each one after its response. That is fragile, because error paths and screens left mid-request would still leak. A shared queue also fits the other work going on here, where a fetch that fails after its screen has gone must not reach a detached fragment. Every call site that currently makes its own queue needs a look, including webserviceCall and any image or row loaders.

The tests should read the live Volley thread count once the app is warmed up, and check that it is unchanged afterwards. The places to check are the "people in" screen loading its list, binding a row of the arrivals adapter directly through getView, a loop over each visit type choice after the first, and a change_password call. The baseline has to come after sign-in, because the first request may legitimately start the shared queue. That is why the snapshot comes after signIn and after the first frame selections, not before.